The app module can hand out an analytics service but has no way to produce an event tracker. Code that needs one cannot get it from the module. It should supply an EventTracker built from the tracking, networking, auth, storage and consent pieces it depends on.

AppModule currently has factory methods such as the one returning an anonymous AnalyticsService, but nothing yields an app.events.EventTracker. I'll add a public method alongside the existing ones. It takes the full set of collaborators: ErrorLogger, Logger, AppCoroutineDispatchers2, TrackingStore, KmmPageRepository, AuthHeaders, MemberRepository, Provider<SoaHeaders>, ApiClientProvider, PreferenceStore, the cross-platform and generic project tracking classes, KmmProfileDao, ConsentManager, AnalyticsService and DataStore. It returns an anonymous EventTracker, the same pattern the analytics factory uses. Several parameter names don't match their types (analyticsService is an ErrorLogger, clock is an AnalyticsService), and that is unclear, so it is worth a second look before anything reads those parameters by meaning.

MemberRepository and DataStore now come from member and storage rather than app.member and app.datastore. Another file's imports are being updated to match, and I'll write those and most of the other cross-package types fully qualified here, though PreferenceStore, AnalyticsService and Provider<SoaHeaders> are left unqualified. A test should confirm the method returns a non-null EventTracker when given stubs, and that the module compiles against the new package locations.